Activity-result handling across the training screens compares request and result codes against bare numbers like 112. Callers and the screens that return those codes can drift apart without anyone noticing. Each handler should use the code the returning screen itself declares, so a change in one place is picked up by the others.

In TrainAssessStudentActivity, onActivityResult only acts when requestCode is 111 and resultCode is the literal 112. It then reads the intent_web_isDelete extra from data without a null check. The 112 is meant to be whatever TrainAssessBrowserActivity sets on return, but nothing ties the two together. If the browser's value changes, this branch quietly stops firing and deleted items stay in the list. I'll reference TrainAssessBrowserActivity.My_ResultCode and add the import. Its value should probably still be 112, which I need to confirm, so behaviour doesn't change.

The other assessment screens compare against the same literal 112 in their handlers, and they need the same swap. So do the spots that use 110, 210, 1001 and 1010 for the course, video and comment screens. I'm leaving the request code 111 and the null-unsafe read of data as they are, since this is a rename only. A test should check that a result carrying My_ResultCode and isDelete=true still removes the item.